The composable and callback classes in the app.emergency package each implement their own three-argument interface with a method named `a`. Some use `myp` and others use `ComposeFunction3`. Code that expects Kotlin's standard three-argument function type cannot accept these objects directly. All of them should be plain Kotlin three-argument functions, so that any caller can pass and invoke them the same way.

At present ScreenContentRenderer implements `myp`, and its single entry point is `a(value, composer, changed)`. That method switches on `kind` to choose which composable or callback body runs. Related classes such as RemoteActionIcon, DrawableContent, BottomBarContent, ColorModifier, SlotRenderer and SearchBarLambda follow the same pattern. SendingTextBlock and the preview holders use `ComposeFunction3` instead. Because these are separate interfaces, values like `DefaultSettings.buttonContent` are typed as `myp`, and code expecting a standard `Function3` cannot receive them directly. I plan to make every one of these classes implement `kotlin.jvm.functions.Function3` and rename `a` to `invoke`. I could keep the custom interfaces and write adapters, but that doubles the number of objects and keeps two parallel types in use. Switching to the standard type makes the custom interfaces unnecessary once every user has moved off them.

Inside ScreenContentRenderer, the `myp` import goes away, `Function3` is imported, and the local `content` taken from `DefaultSettings.buttonContent` is retyped. That retyping only compiles if `buttonContent` is itself declared as `Function3`, which I still need to confirm. Fields in NavigationSingletons, the SearchBarLambda constructor, and every remaining caller of `.a(...)` on these objects also have to change, and I need to search the project for all of them. The switch on `kind` stays as it is: values 0 to 13 select a case and anything else falls to the default branch. A test should invoke `ScreenContentRenderer` through `Function3.invoke` for several `kind` values and check that each still returns `Unit.INSTANCE`, just as it did through `a`.